The TV screens scatter raw numbers through their visibility calls. The menu key listener shows its detail buttons with setVisibility(0), and the poster callbacks and card and detail presenters use 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which invites mistakes whenever someone edits which buttons appear. These calls should read as the named Android visibility states, so the intent is obvious at a glance. What appears on screen and how focus moves between buttons must not change.

When the menu key is handled, the listener checks the context of the view against each screen class. There are movie and series variants, built on Stalker and on M3u, in Classic, Formal and Premium styles. For the matching screen it sets the static favourite and play buttons to visibility 0. On movie screens it also does this for the download button, and on FormalSeriesStalker for the seasons button instead of play. It then hands the watch later button to ViewHelpers.hideAndCreateHandler and posts a screen-specific focus task 10 ms later. Every one of those visibility calls passes the literal 0. Only a single comment above the first block says that this means View.VISIBLE.

There is no functional bug here. The problem is readability and the risk of mistakes. The same literals appear across the presenters and the Glide and Picasso poster callbacks. In those places 0, 4 and 8 sit next to each other, and mixing up 4 and 8 would silently change layout, because INVISIBLE keeps the space and GONE does not. MovieCardPresenter depends on that difference for its favourite and watch later badges. Named constants make that choice visible in the code itself.

The change is mechanical. I replace each 0 passed to setVisibility with View.VISIBLE, and in the other files each 8 with View.GONE and each 4 with View.INVISIBLE. The values are the same, so behaviour does not change. I am not folding the twelve near-identical screen blocks into a shared helper, although the repetition invites it. The buttons are static fields on unrelated activity classes, and each block pairs with its own focus task. That is a separate refactor with real risk to focus handling, and it should not ride along with a rename of constants.

I have to be careful about which zeros I touch. The second argument to hideAndCreateHandler is also 0, but what that parameter means is not clear from this call site. It may not be a visibility at all, so I leave it alone until I check that helper. The same goes for keyCode == 21 and event.getAction() == 0 in the next branch: they are key codes and action codes, not visibilities, and they stay out of this change. The existing comment about visibility 0 now states the obvious, so it could be trimmed. Leaving it does no harm.

This class already implements View.OnKeyListener, so View already resolves here and needs no new import. The callbacks, such as SeriesPosterLoadCallback and PosterLoadCallback, do need android.view.View imported. The presenters probably already import it for their view holders, but that is worth checking while editing. Other files in the project probably use the same literals and should get the same treatment, so I will search for setVisibility calls with numeric arguments to keep the codebase consistent.

Since the values are identical, a test should pin down behaviour rather than the change itself. For one movie screen and one series screen, sending the menu key should leave favourite, play, and download or seasons visible, and after the delay the expected focus task should run. A card presenter test with a non-favourite movie should confirm the favourite icon is INVISIBLE and not GONE. That is the distinction the constants are meant to protect. A build check that every edited file compiles with its import covers the rest.